When exactly two banners are configured, the auto-scrolling banner carousel at the top of the blog square screen shows a blank page every other slide, both while swiping and during auto-scroll. With three or more banners it works. The same fault affects the other screens built on the same looping banner pager. Two-banner campaigns are common, so operators see an empty strip where an ad or promotion should be. Every slide should show its banner image whatever the count, and the indicator dots should keep tracking the current banner as they do now.

The adapter reports an effectively endless count and folds each position onto the banner list with `index % bannerViews.size()`. There is one ImageView per banner, built once. `instantiateItem` tries to add it to the pager, ignores the exception if it already has a parent, and returns it. `destroyItem` never detaches anything. The ViewPager keeps the current page and one neighbour on each side alive. With two banners, the pages on either side of the current one fold to the same index and so get the same ImageView. One View cannot sit in two places, so one neighbour ends up empty, and when you land on it the slide is blank. With three or more banners, three consecutive positions always fold to different views, which is why the bug only shows at two.

The fix is to give the two-banner case a second set of views. I build each page through a small `newBannerPage(i)` helper so the ImageView setup lives in one place. When there are two banners, I also fill a second list, `spareViews`. In `instantiateItem`, positions where `(index / 2) % 2 == 1` take the spare view and the rest take the primary one. So positions 0 and 1 use the primaries, 2 and 3 the spares, 4 and 5 the primaries again. Positions two apart always land in different halves of that rhythm, so the two neighbours of any page never share an object. The same view is still returned from `instantiateItem`, so `isViewFromObject` keeps working.

I could instead add each banner to `bannerViews` twice. But the dot array is sized from the banner count, and the page-change handling probably relies on `bannerViews` matching it in length. Changing that length would throw the indicator off. Keeping `bannerViews` at one entry per banner, with a separate spare list, leaves the dots and click mapping alone. Creating spares only in the two-banner case means extra image loads happen only where they are needed. A single banner is handled by the branch that shows `topImage` instead of the pager. RecommendFragment6, WeiboListFragment and BookShopFragment2 use the same adapter pattern and need the identical change. BookShopFragment2's OutOfMemoryError guard around `displayImage` moves into its helper.

A test should configure two banners, then swipe forward and backward through at least five positions and let auto-scroll run a few cycles. Every slide must show an image, and the highlighted dot must alternate correctly. The same checks with one banner and with three banners should show the old behaviour unchanged.